The four strings on the main activity that hold the two search inputs are named emptyText, emptyTextA, emptyTextB and emptyTextC. The names say nothing about what they hold. One pair is the plot number and bata plot number for one search type. The other pair is the two brinodex numbers for the other search type. This makes the toolbar click handler, the enter-key handler, the form request and the response handler hard to read and easy to mix up. I want the fields named after what they hold, with behaviour unchanged. That includes the request parameters and the downloaded file names.

Today the toolbar click listener reads firstNoInput and secondNoInput into one of two field pairs, depending on callType. When callType is 1, it fills emptyTextB and emptyTextC, checks that emptyTextB is not empty, and calls requestMenuAlt. Otherwise it fills emptyTextA and emptyText, checks emptyTextA, and calls requestMenuList. The download path later builds a file name from the same fields. For callType 1 it is emptyTextB, then "_" and emptyTextC if that second value is non-empty, then "_2". For callType 2 it is the same pattern with emptyTextA and emptyText, ending in "_1". The request code shows what these fields really are. emptyTextB and emptyTextC are sent as txtBrinodex1 and txtBrinodex2. emptyTextA and emptyText are sent as txtPlotNo and txtBataPlotNo.

The problem is naming only. I will rename them to brinodexNo1, brinodexNo2, plotNo and bataPlotNo, taking each name from the form parameter the field feeds. Grouping the pairs into a small value object or a map would be a larger structural change than is needed. Plain field renames keep every access pattern the same and keep the change mechanical.

These are public fields on QuickWebMainActivity, so every reader has to change together. That means the activity's declarations, including the separate bataPlotNo declaration, and this listener. It also means EnterKeyListener, which repeats the same input logic in two places, along with PropertyRequest and ResponseHandler2. ResponseHandler2 has a comment that describes pendingValue in terms of the old names, so I will update that text too. After renaming I will search the whole project for any remaining references to the old names. A leftover emptyText reference would still compile only if some field of that name remained.

Behaviour must not move. The initial values of "" stay the same. The odd `.equals(null)` checks in the file-name code stay as they are, since changing them is out of scope. A test should pin down three things. First, it should check the exact file names for both call types, with and without a second number. Second, it should check that the request maps carry the input text under the same parameter keys. Third, it should check that an empty first input still does not trigger a request.